ProximityAi has no active behaviour right after it is constructed. The first update only works if exit has already been called, which is an easy trap for callers. A freshly built ProximityAi should be usable right away, starting in recovery.

Right now the constructor builds pursuit, disables its retargeting with a zero interval, and creates a StallRecoveryAi for recovery, but it never assigns active. The class comment says it outright: only exit or a range change sets active, so exit has to run before the first update. If any caller skips that step, or calls update first, the first update probably dereferences a null active. Relying on that call order is fragile. The simplest fix is to set active to recovery at the end of the constructor.

I choose recovery, not pursuit, because that is the state exit presumably falls back to, and starting there keeps the first update consistent with what happens after an exit. I still need to check exactly what exit assigns so the two agree. The doc comment needs rewording to say the AI starts in recovery and that exit or a range change sets active again. A test should build a ProximityAi, call update with no exit first, and confirm it runs the recovery behaviour without failing.